The outbound warehouse order details screen misbehaves when loading fails. If a page request fails or returns unparseable data, the list keeps showing its refresh or load-more spinner, and the page counter stays advanced, so the next load-more skips a page. The network error banner also stays visible after a later successful load. A refresh that returns no records does not show the empty view if stale records are still in the list. The quantity dialog also accepts negative numbers. All of these should be handled correctly.

Right now the request callback stops the list's refresh and load-more only on the success path. On a non-success response, on a JSONException, or in onFailure, it only makes ll_wify_error visible. So the XListView spinner keeps going, and curpage stays at whatever the load-more bumped it to. A retry then asks for the page after the one that failed. Also, nothing ever hides ll_wify_error again, so the error banner outlives a successful reload. In the no-data branch, the empty view appears only when orderDetailsRecodeList is null or empty. On page 1 that check runs before the list is cleared, so a refresh that finds nothing can leave the empty view hidden.

I'm adding one failure helper that all three failure paths call. It stops the refresh and the load-more and rolls curpage back by one. I'm keeping that in one place rather than repeating it three times. It takes the page that was requested and decrements only if that page is above 1 and curpage still equals it. That way page 1 never goes to zero, and a newer request that already changed curpage isn't undone. On success I hide ll_wify_error. The empty-view condition also triggers when curpage == 1.

In the quantity dialog, snum is checked only against sum minus pos_fsum, so negative input gets through. I'm also rejecting snum < 0 with the existing toast. Tests should cover these cases. A failed page-2 load leaves curpage at 1 and stops both spinners. A failed page-1 load keeps curpage at 1. A later success hides the error banner. An empty refresh shows empty_view. A "-1" input is rejected.